Some callers of reload on the cover list fragment get the cover rows listed twice, because reloading adds the fetched rows to the rows already there. Only the return from the cover detail page clears the list first. Every reload should show a fresh list with no duplicates.

Right now reload only checks that offset is below maxPageSize * pageSize and then calls loadData. As the comments note, loadData does not clear, and its callback appends to items. The return from the cover detail page (requestCode 999) works only because it calls items.clear() itself before reload. Any other caller gets duplicate rows. I am moving the clear into reload, just before loadData, so that the method stands on its own.

I am keeping the existing clear in the 999 branch. It now runs twice, which does no harm, and I am rewording its comment to say that reload clears too. The clear goes inside the offset guard, so if that condition fails, items stay as they are instead of the screen being emptied with nothing fetched. I still need to check that no caller depends on reload appending rather than replacing, for example paging code. A test should call reload twice and confirm that the item count matches a single load.